The parameters of the debug log helper `OfflineUtils.logDiff` are named `str`, `str2` and `str3`, and its doc comment repeats those names. A caller cannot tell which argument is the tag, which the method and which the message. The names and the doc should say what each argument is, so callers pass them in the right order. The log output itself must stay the same.

`logDiff` only logs when `DEBUG` is set. It builds a line of the form "[ x ]   < y >  -- z --" and logs it under the tag "NovelDiffUtility". The first argument sits in the square brackets and reads like a tag. The second sits in the angle brackets, probably the calling method. The third sits between the dashes and is the message. I'm renaming them `tag`, `method` and `message` and updating the Javadoc to use the same words. This matches the naming cleanup going on in `reportReadError` and `NovelUtility.onEvent`.

This is a rename only. The `DEBUG` guard, the order of appends, the spacing and the "NovelDiffUtility" log tag all stay exactly as they are, so the output is identical. Java parameter names don't affect call sites, so no callers need to change. There's little to test. At most, a check that with DEBUG on, logDiff("A","B","C") still logs "[ A ]   < B >  -- C --".